Each membership sub-screen finds out for itself whether it is already inside the membership activity, and they do it differently: some check MembershipScreen.MembershipSheet, some MembershipScreen.FragmentHost, others their own router interfaces. The result callback types also differ between screens. Entry points should all use one shared way to detect the membership host and open the membership activity, with one result signature, so that routing behaves consistently.

Right now showMembership in MembershipContract checks whether the navigator is a MembershipScreen.MembershipSheet. If it is, it pushes MembershipFragment with the slide_fragment animations, calling navigator.setTransition(this, …) and then addFragmentDefaults. Otherwise it calls MembershipScreen.show with codeKey and onResult. The external form and the plans screen repeat this pattern, each with its own host type and callback shape (ScreenResult, Extras?), and MembershipScreen's showMembership takes ResultData. I am switching this file to the shared MembershipRoutes: the check becomes MembershipRoutes.Host, and the fallback becomes MembershipRoutes.navigate, which forwards to MembershipScreen's showMembership extension. Because this function already uses (Int, Extras), its signature does not change.

Inside the host branch I wrap the body in with(navigator). That lets setTransition and addFragment resolve on the host directly, so the explicit fragment argument and the "Defaults" variants go away, matching how the plans and insurance screens call them. The doc comment needs the new host name. Behaviour I want a test to pin down: inside the host, onResult is ignored and the fragment is added with the same four slide_fragment animations. Outside the host, the membership activity opens with VIEW_ID equal to "membership_code" and the callback is passed through.